The cache flag on the HTTP loader's get and post methods is named isIsCache, a doubled prefix that reads like a typo and clutters the javadoc and every signature. It should be called isCache consistently across the interface, the helper that delegates, and the OkHttp implementation, so the API reads cleanly.

Right now IHttpLoader declares get and post with a boolean parameter named isIsCache. HttpHelper overrides both and passes the flag straight through to mHttpLoader. OkHttpLoader accepts it and, as its class comment says, caches nothing whatever the value. The name is just awkward. It changes no behaviour, so a rename is all that is needed. I could rename only the interface, because Java does not require override parameter names to match. That would leave mismatched names between the contract and its implementations, so I rename it everywhere it appears.

Parameter names are not part of Java method signatures, so callers compile unchanged and argument order stays the same. I should still search for any other IHttpLoader implementations and any docs that mention isIsCache. No new test is really needed. The existing build compiling, and calls through HttpHelper still reaching the loader with the same flag value, is enough.